The store-front tests wait only for the category list to reach a given row count. They can move on while a page request is still running, which makes them flaky. Each wait for rows should also ensure loading has finished, and the paging test should use it.

Right now openStoreFront builds MainActivity and polls await until catList has an adapter with 6 items. The paging test in StoreFrontTest calls await directly with its own row-count conditions, 11 and then 13, and it folds the url_next_f_cat null check into the second wait. A row count says nothing about whether a request is still in flight. The rows can show up before the load finishes, so the next scroll or assertion races the loader. The progressBar going GONE is the visible signal that no request is running.

I'll pull the wait into a static helper that takes the activity and the row count and also requires progressBar to be GONE. openStoreFront then just calls it with 6, so the rule lives in one place and tests don't each hand-roll a partial condition. In StoreFrontTest I'll call this helper for 11 and 13, drop the static import of await, and assert url_next_f_cat is null once the wait returns. That check then fails outright instead of hiding inside a timeout.